On the timeline details screen, tapping Comment on a post's social bar should open the comments sheet fully expanded, with the comment input still available when the post can be commented on. Today the tap does not reliably give the reader the open sheet with a usable input.

Right now the comments navigator in CommentsFragment handles openComments by always replacing commentable with a fresh comments.Commentable built only from targetId and targetType. When the bar asks to open the comments of the item already shown, this rebuilds the shown item. It probably throws away what the reader may do there, so the input box can end up hidden. The navigator also never touches the details screen's comments sheet, so nothing expands it.

I will replace commentable only when the id or target type actually differs. When the fragment's activity is a TimelineDetailsActivity, I will set the BottomSheetBehavior of its commentsSheet to STATE_EXPANDED. The cast is guarded, so other hosts keep their current behaviour of just showing the comments in the list. I am updating the navigator's doc comment to match.

The test should open a commentable POST and wait for currentDetails. It should then click the bar's commentButton and idle the main looper. Finally it should assert two things: the fragment's inputBox is VISIBLE, and the sheet's state is STATE_EXPANDED.